When the building-list request for a new address answers with "list" set to null, the add-address screen opened from an order should treat it as having no buildings. Tapping the building picker should then show the "楼栋数据为空" toast, not misbehave. This needs a regression test.

In StoreAddAddressActivity, the TaskOrMethod_UserAddressGetBuildingList handler starts from an empty JSONArray. It replaces that array with obj.optJSONArray("list") whenever obj.has("list") is true. If the server sends "list": null, has() still returns true, but optJSONArray returns null, so the array variable becomes null. The building picker then probably fails on it instead of reporting an empty list. The fix is to check optJSONArray("list") != null rather than has("list"). That keeps the empty default for a missing key, a null value or a non-array value. Defaulting after the fact would also work, but that would spread the fix across the code.

The test in OrdersAddressTest routes UserAddressGetBuildingList to return {"list": null}. It starts StoreAddAddressActivity with isFromOrder true and waits until the loading dialog is no longer showing. It then clicks R.id.build and expects the "楼栋数据为空" toast. This pins down that a null list behaves like an empty one. The test needs imports for RuntimeEnvironment and ShadowDialog.